The launcher screen fetches its ad configuration through calls that are impossible to read or maintain. The request and subscription go through single-letter methods (p.n, d, b, g, a) on classes such as k.f.i.p, k.f.i.r, h_2 and f_2, with casts between them, and the observer overrides methods called d and e. Nobody can tell from this code what it does. The fetch should be written against the normal HTTP and lifecycle library API so the code is readable and matches the rest of the app. Its behaviour must stay the same.

Today fetchAdConfig builds a request for "api/queryAdIdByPackage" through p.n and adds the "packageName" field with d. It casts the params to r and calls b(AdConfigModel.class). It then ties the result to the activity with g(h_2.c(this)), casts to com.rxjava.rxlife.f_2, and subscribes with a(...) using an h.a.a.g.a observer. The observer's d and e plainly act as the error and next callbacks. onError retries or falls back to prepareSplash once retryCount is past 2. onNext checks code 200 and status 1 before setting the AdConfig values. None of this logic is the problem. The problem is only the unclear names and the casts.

I'll use the RxHttp, RxLife and RxJava 3 names: RxHttp.postForm returns an RxHttpFormParam, then add, asClass, to(RxLife.toMain(this)), and subscribe with a DefaultObserver. I'm assuming p.n is the form post and g(h_2.c) is the lifecycle binding. That is probably right, but I should check that the route really is a POST form and that RxLife.toMain also moves callbacks onto the main thread, because prepareSplash and the AdConfig setters may touch UI. The callback bodies stay exactly as they are; only the override names become onError and onNext. onComplete is already named correctly.

PrivacyActivity uses the same pattern and needs the same treatment. AppInitializer's k.f.i.r.setDomain becomes RxHttp.setDomain, and other callers of the old classes probably need the same change. A test should check three things: the request still goes to "api/queryAdIdByPackage" with the "packageName" field, a successful response still fills AdConfig, and errors still retry and then fall through to prepareSplash.